The data-binding implementation classes hard-code their variable and property ids as raw integers: 3 for model, 4 for obj, and 0 for the whole-object change. Nothing ties these ids to the generated id table. If that table is regenerated with a different order, bindings silently stop setting variables or reacting to changes. The bindings should use the project's symbolic binding ids so they stay correct whenever the ids shift.

Today LayoutPartNotCouponBindingImpl's setVariable compares variableId against 3 to call setModel and against 4 to call setObj. setObj calls notifyPropertyChanged(4). onChangeObj only marks mDirtyFlags with 0x1 when fieldId is 0. These literals only work while the generated BR class happens to assign those exact values. If it changes, setVariable returns false for a valid model or obj, or the dirty bit never gets set, and nothing fails to compile. The fix is to import net.talnemex.bao.BR and use BR.model, BR.obj and BR._all. I am not adding local constants, because a second copy of the numbers would drift in the same way.

The same pattern repeats across the other binding impls: the order titlebar, coin center, retrieve-order, discuss head, customer service and base observable bindings. Each one gets the same import and substitutions. The comments that explain the magic numbers go away, since the names now say what they mean. BR._all should probably stay usable as a switch case label, which needs it to be a compile-time constant; that needs a look. A test should call setVariable with BR.model and BR.obj and expect true, expect false for an unrelated id, and check that a whole-object change marks the binding dirty.